Switching from the list to the map while a result page is still loading can break the app, and reopening the map for the same search stacks a second copy of every marker on top of the old ones. Markers counted twice also eat into the marker limit, so loading stops early. The map should always show each collected ad exactly once, and switching views mid-load should keep the app running and finish filling in the markers.

Today showMarkers clears the map and resets markerCount only when the search parameter code has changed, but it then re-adds every ad the collector holds regardless. For an unchanged search, every earlier marker stays and gets duplicated, and markerCount is inflated toward MAX_MARKER_COUNT. Separately, mayBeScheduleDataLoading starts a new MapDataLoadingTask whenever the counters allow, even if one is already running. So showMarkers and flatAdLoadingFinished can both kick off tasks, and pages may be fetched twice or out of order. I'll always clear the map and reset markerCount, since the full set is re-added anyway; only dataLoadingCount stays tied to a new search code, because page requests are counted afresh only for a new result set. For concurrency, I'll treat mapDataLoadingTask as the running flag: flatAdLoadingFinished nulls it first, and scheduling requires it to be null, so the running task's completion drives the next one instead of a parallel task starting.

One edge: dataLoadingCount still increments on a check skipped because a task is running. Also I need to check that every task path, including failures, reaches flatAdLoadingFinished; otherwise the field stays set and loading stalls. The list fragment should also cancel its own task when its view is destroyed, so a late result doesn't reach a dead list. A test should hold a page request open, switch to the map, answer with a server error, and assert the map still ends up with the expected marker rows, with no duplicates.